The locally saved booster config can't be read back when a page has a destination. The sealed Page.Destination goes into the stored JSON, but Gson can't rebuild it. Pages loaded from the cached config should keep their campaign or deep-link destination, so the saved config can serve when the server is unreachable.

Today PageLocalDto holds the domain Page.Destination directly, and toModel just hands it back. Page.Destination is sealed, with at least Campaign, DeepLink and Unknown variants. Gson probably writes out whatever fields the concrete subclass has, but when it reads, it only sees the declared abstract type. It has no way to know which subclass to build, so restoring the cached config fails or yields a broken destination. I could register a polymorphic type adapter in the Gson setup, but that spreads the issue into shared serialization code. Flattening the DTO into two nullable strings, campaignId and deepLink, keeps the local format plain and self-contained.

In toModel, campaignId wins if both are set. If neither is set, I map to Unknown, which also covers Unknown pages that were saved. One thing still needs a look: entries stored in the old shape probably lack both fields, so they will come back as Unknown. A test should fetch a config with pages, stop the server, and check that the saved config returns the same destinations.